The STOMP socket listener that carries payment orders and their replies is still written against an older set of types: its own connection-state enum, an order base type, a family of payment message classes and a wrapped JSON converter. The session, connector, handler, config and client context around it now use the shared tvod model's order and payload types and a single socket/session state. Until the listener matches them, the socket layer does not build. The listener should decode replies into the shared payload, encode orders with the shared order type and report the same state, with unchanged behaviour: recipient name fill-in, success/failure classification and when the session ends.

Today the listener takes a `Converter` in its constructor and wraps it as `StateFactory(pl, StreamPredicate(27))`. What that wrapper adds is unclear. Its `state` and the session's `state` are `ConnectionState`. When it sends the order, it serializes `config.sendOrder` with `OrderBase.serializer()`. When a MESSAGE frame arrives, it decodes the body through `context.converter` into `PaymentMessage` and branches on five subclasses. `GetConfirmation` gets `#NAME` filled into the last content item's `text`, takes the recipient's `data`, and removes the recipient from `pendingRecipients`. `NotificationMessage` only gets its `text` filled. `PlainMessage` counts as "ERROR". Any status that is not exactly SUCCESS becomes a `FailureResponse`.

The neighbours have already moved. `StompSession` now holds a `StompState`, and `disconnect` sets `StompState.Completed`. `StompConfig.sendOrder` is `com.zenrorio.tvod.model.SendOrder`. `ClientContext.converter` is a `ResponseConverter`. `WebSocketConnector` compares `listener.state` against `StompState.Disconnected` and passes its `ResponseConverter` to the listener. So the old enum, the order base type and the wrapped converter no longer meet anything. I switch the constructor to `ResponseConverter` and use it directly as `jsonCodec`. A separate wrapper would be a second JSON path when the client context already uses this converter. I also keep only one state enum instead of translating between two, because the connector dispatches on the ordinal of the session state and reads Connected as the first value.

The reply model becomes `Payload`, and I map it one to one. `GetConfirmation` stays `Payload.GetConfirmation`. `NotificationMessage` becomes `Payload.GetOrder`. `InAppRestoreConfirmation` becomes `Payload.GetInAppRestoreConfirmation`. `StatusMessage` becomes `Payload.GetInAppConfirmation`. `PlainMessage` becomes `Payload.Unknown`, matched as a plain value with no type test. The shared items call their text `message`, so the `#NAME` replacement moves from `text` to `message`. In `SuccessResponse`, the field `result` becomes `body`. The status `when` must stay exhaustive over `Payload`. Disconnecting after success still applies only to the two in-app confirmations and `GetConfirmation`. A successful `GetOrder` leaves the socket open.

Behaviour at the edges must not drift. Frames arriving after the session reports Completed are still dropped before they reach `frameHandler`. A null or non-numeric `recipientId` still matches no recipient. `GetOrder` still leaves its recipient pending. Unparsed, closing, error and failure events still end the session. The event `when` also needs a `TimeoutResponse` branch beside `UnavailableResponse`, doing nothing in the listener. The handler now shares socket events through a flow with a timeout, so that event probably lives in the same sealed family, and the `when` would stop being exhaustive without it. I call `handleBillingEvent` positionally, since the handler is Java and its parameter name probably no longer matches `responseBody`.

Beyond this file, the `Payload` subclasses need the mutable `message` and `data` fields that the name fill-in writes. `SocketEvent` needs `TimeoutResponse` and a `SuccessResponse.body`. The other references to `ConnectionState` and `OrderBase` still need a look.

A test should pin down the following:
- A SUCCESS `GetConfirmation` fills `#NAME` and the recipient data into the last item, drops that recipient and disconnects.
- A SUCCESS `GetOrder` fills the name, keeps the recipient and leaves the session open.
- `Unknown` and any non-SUCCESS status give a `FailureResponse` and a disconnect.
- Frames after Completed reach no handler.
- The SEND frame body is the `SendOrder` JSON, including the message id the connector assigned.